The first example walks through a generator feeding a machine and opening its screen, but it stops there and leaves a lot of the generator's behaviour unshown. It should also show which sides the generator offers energy on, including when no side is given. It should show what the generator saves to its tag, and what sounds play after the screen has been open a while. It should show what happens when the generator is used on a client-side level, and which blockstate and item model resources exist for each registered block. Without these, regressions in those areas go unnoticed when the example is run.

Right now Example001 places a generator, runs it for ten ticks, prints how much energy the machine behind it and the generator hold, then has a ServerPlayer use the generator, draws the screen and saves it as a PNG. Nothing in the run says which faces expose the energy capability, what the block entity serialises, or whether any sounds are played. The only use it covers is the server-side one. A missing blockstate or item model JSON would also pass silently.

I'm adding printouts to the existing run rather than writing a separate example. That keeps one linear story where each line of output can be compared run to run. For the capability check I stream over every Direction and keep the ones where getCapability with ForgeCapabilities.ENERGY is present. I then ask separately with a null side, because null is the usual "internal" query and may behave differently from any real face. For the saved tag I call m_187482_ on the generator. The name is unclear, but the companion example uses it the same way to print the saved tag. I re-fetch the block entity at `feeding` and cast it, as the existing energy line already does.

After the screen is saved I tick twenty more times and print level.sounds. The label says game time 40, which assumes the earlier ticks plus these add up to that; I should check that count against the first part of main. Example002 is moving its sound printout to after its own tick loop, so the two examples stay consistent. For the client case I make a new Level(true), place the generator state with flag 3, and use it from a player on that level. Then I print the result and whatever screen the player ends up with; I expect no server-side screen there, which is the point of the check.

Finally, for every key in ForgeRegistries.BLOCKS I look up blockstates/<path> and models/item/<path> under /assets/generatooooor/ and list the ones found. This probably assumes every registered block belongs to this namespace, which is worth confirming. Stream needs importing.